Practice mode breaks on multi-correct questions that have only a Hindi version. Grading reads the correct options from the English body alone, so these questions cannot be scored. They should grade like any other question, using whichever language body exists.

When a multi-correct answer is checked, the code calls TestQuizPracticeUtils.Companion.getMultiCorrectState with the user's chosen options and getQuestion(position).en.mco. The comment above that call admits it reads only the English body, so a question with no English version fails at that point. I want to use the English correct options when the English body exists and fall back to the Hindi body's mco when it does not. I'll reach both through the question reference that the method probably already holds, instead of calling getQuestion again; I still need to confirm that reference is in scope there. A question with neither body would still fail, and whether that can happen needs a look.

The PRACTICE branch inside the posted run() calls onAnswered and then updatePageState with PARTIAL, but it never sets lastState. The grading path sets lastState = 1 before deciding the state, so I'll set it the same way in that branch. Tests should grade a Hindi-only and an English-only multi-correct question and check the state each returns.